UmengLogger no longer matches the Logger interface, whose methods are now named warning, logError, post and postThrowable. Its overrides still carry the old names, so the class does not compile as an implementation and Umeng crash logging is unavailable. The class should implement the current interface under those names, with each method behaving exactly as it does today.

UmengLogger overrides warn, errorWithThrowable, logCustom and logThrowable. The Logger contract now uses warning, logError, post and postThrowable, so those `override` modifiers point at nothing. I only need to rename the four methods. Their bodies stay as they are: each returns at once when `enabled` is false. warning writes through Log.w with the formatted message, and logError writes the throwable's message, or an empty string, through Log.e. post checks FeatureGate.isEnabled("init_umeng_sdk") again on every call. postThrowable goes through isUmengEnabled(), which probably reads the value cached in umengEnabledLazy. I am not changing that difference between the two methods here. The comments on post and on umengEnabledLazy name the old method, so I will point them at postThrowable.

Renaming is a better fit than keeping the old names as extra methods, because nothing would dispatch to them through Logger. Callers that still use the old names on UmengLogger itself, and any other Logger implementations, still need checking. A test should call each renamed method through a Logger reference and confirm it delegates. It should also confirm that nothing is logged when `enabled` is false, and that post reacts to a change in the gate between calls while postThrowable keeps its first-read value.